Leaving the offline counseling schedule while its topics list is still loading can crash the app. A user opens the offline counseling screen, switches to the second tab, and backs out before the topics request returns. When the response comes back afterwards, it must be ignored quietly so that the destroyed screen never crashes.

The second tab of CounselingOfflineActivity asks the backend for the offline subjects at AppConstants.offlineSubjectPath. When that reply arrives, its handler probably touches views or the activity without checking whether the screen still exists. If the user has already left and the activity is destroyed, that late callback can throw. The response in this scenario is also malformed ("x"), so any parse-failure path, such as showing an error or a dialog, would run against a dead activity too. I need to look at the callback in the activity, or at whatever loads the subjects. It should bail out when the activity is finishing or destroyed, or the request should be cancelled in onDestroy.

The test has to pin down the exact order of events. I use two semaphores. One, asked, shows that the request has started. The other, gone, holds the request until I have paused, stopped and destroyed the controller. Then I release the request and let the looper run for a while with Host.runUntil(() -> false, 1000), so that any late delivery is processed. The test passes if nothing throws and the activity reports isDestroyed.